The auction use cases still reference the reactive return type through an unclear alias (`L`) and import `PageTrack` from an outdated location. `AuctionBidByIdsUseCase` should use RxJava's `Single` and the shared `PageTrack` annotation, so it matches the other use cases, compiles against the consolidated config package, and is readable.

Right now `AuctionBidByIdsUseCase` imports `d.a.L` and declares `createFlowable(GetBidsByIdsParams ids)` to return `L<List<AuctionBidEntity>>`. It also takes `PageTrack` from `lib.common.arch.meta.annotation`. `PageTrack` is being consolidated into `app.config.base.inject.scope` across many use cases and loaders, and the stream type is being named as `io.reactivex.Single` everywhere. Left alone, this class would use a different annotation import and return type from its siblings. I change only the two imports and the declared return type. The body stays as it is: the existing comment about `ids` needing to be non-null and `bidIds` being passed on unchanged, even when null, still holds.

This probably only compiles if `BaseFlowableCall.createFlowable` and the repository methods also return `Single`, and those files still need a look. The operator calls chained on the result have short names such as `.a(...)`, so they should resolve the same way on `Single`. That is worth confirming. A build check is the main test. A test should also confirm that passing a null `bidIds` still goes through to the repository unchanged.